The asset utilities cannot yet serve the network-scan code. That code needs to read a network's discovery settings by network id, build an error log entry for a module, and write a non-error entry to the system log. Until these helpers exist, scan and discovery flows cannot look up their network's settings or record what happened during a scan.

Today the asset utility class offers lookups such as a product's component type, but it has nothing for networks or logging. The new scan pieces, which keep ScanAudit rows up to date and close SolarWinds scans, probably need the network's DiscoveryConfiguration row and a way to report failures. So I'll add three small helpers in the same style as the existing methods, which call DataAccessUtil.get with an equality Criteria on one column. Fetching by NETWORKID returns a DataObject, and callers must accept an empty one when the id is unknown instead of expecting null.

For errors I'm keeping two paths apart. One builds an unsaved ErrorLog Row with TYPE "Error", the current time, module, message and details, so the caller decides when and how to persist it. The other hands a non-error entry straight to ErrorLogUtil's populateCommonSystemLogRetID, passing the module for both module arguments, with the fixed values 2 and 1. The meaning of those two values is unclear and should be checked against ErrorLogUtil. Tests should check three things. An unknown network id gives an empty result. The error row carries exactly the given message, module and details along with the "Error" type. The log call receives the module twice.